In the app-lock settings screen, switching the lock off while it is on turns it off immediately, even if the user never enters their passcode in the screen that opens. The lock should turn off only after the correct passcode is entered there.

Today, when the lock is on and the user unchecks the switch, the handler sets "disableapplock" to "1" and opens AppLocker. It then falls through to the shared tail, which unchecks the button and writes "islogin" = "0". So the lock is already off by the time AppLocker appears, and entering the passcode changes nothing. The tail comment even says every unchecked path lands there, which is the cause.

The fix is to return right after opening AppLocker, so the tail only runs when the lock is already off. AppLocker's success branch, where the entered password matches, then also writes "islogin" = "0" next to resetting "disableapplock". I keep this in AppLocker rather than adding a callback in this screen because it already owns the passcode check. One open point: if the user backs out of AppLocker, the switch may still show unchecked while the lock stays on. How the switch is refreshed on resume still needs a look. A test should check that "islogin" does not change until the correct passcode is entered, and that both preferences are "0" afterwards.